The add/edit item screen has three problems. The currency picker always opens with EUR preselected, whatever currency the item uses. Editing an existing item leaves the quantity and measurement unit fields empty. Tax amounts are always shown with a rupee sign, even when the item is in another currency. The screen should open the picker on the item's actual currency, show the saved quantity and unit, and label tax amounts with the item's own currency symbol.

Today the divider click handler builds the currency dialog with a hard-coded "EUR". The view model already keeps the chosen currency in viewModel.currencyHelper, so I'll pass its code and fall back to "USD" when nothing is set yet. The fill-in routine for an existing item sets name, HSN code, barcode, rates and description. It skips quantityEt and measurementUnitEt, which is why those fields come back empty. I'll set them from item.quantity and item.primaryUnit. I still need to check that quantity is a String there, because setText with an Int would be read as a resource id.

The rupee sign is hard-coded inside TaxAdapter. So the adapter gets a settable currencySymbol, and it is used wherever "₹" appeared, including the watcher path that resets a row to "00.00". updateCurrency is the single place the fragment reacts to a chosen currency, so I'll assign taxAdapter?.currencySymbol there. taxAdapter may still be null at that point. I also need to confirm that updateCurrency runs for the initial currency, and that rows get rebound after the symbol changes. Otherwise rows that are already visible keep the old text until the next notify. CurrencyAdapter also gets a click listener and filtering so the dialog can actually report a selection.

Tests should pin down three things. Editing an item shows its saved quantity and unit. The picker opens on the item's currency code. Tax rows show the chosen symbol and no longer show "₹".